The playback notification sometimes never shows the cover art. While the cover loads, the player keeps sending position updates, and each one abandons the load. Also, a destroyed PlayerService keeps following the player and reposting its notification. The cover should arrive, and a stopped service should go quiet.

In PlayerService the state flow is consumed with collectLatest. The controller emits a new state on every position tick, so while the artwork for the notification is loading, the next tick cancels the update that is under way. artworkFor is left naming a track whose cover never arrives, so the large icon stays empty. I'll switch to plain collect so each state is handled whole and a newer one waits for the load. Tick states are cheap, so queueing behind one load should be fine. Separately, onDestroy releases the session but never cancels scope, so the collectors outlive the service. I'll cancel scope there. A new service starts its own collectors in onCreate.

The test should wait until lastForegroundNotification carries a large icon while the player is still playing. It should then call onDestroy, pause the controller, wait for playing to drop, idle the main looper for a second, and assert that no foreground notification remains.